The generated XMLBeans interfaces in the propagation framework, starting with ElectionList, are still compiled against the BEA-proprietary XMLBeans packages under com.bea.xml. Their streaming factory methods also use the WebLogic XMLInputStream and XMLStreamException types. That ties the code to WebLogic-specific jars, so it cannot build or run against the open-source Apache XMLBeans library. We want these interfaces to depend only on Apache XMLBeans, with the same factory methods and accessors in the same shape. Callers would then need to change only the types they import, and the WebLogic dependency could be dropped.

ElectionList imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. In a few places it also uses fully qualified types: the xgetElectionCount and xsetElectionCount accessors use com.bea.xml.XmlInt. The nested factory has two parse overloads and two newValidatingXMLInputStream overloads that take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. All of them forward to XmlBeans.getContextTypeLoader(), passing ElectionList.type and either null or the caller's options.

The need is a dependency swap. Apache XMLBeans offers the same API under org.apache.xmlbeans, and its own streaming types under org.apache.xmlbeans.xml.stream. The WebLogic stream package is one reason these methods need a WebLogic jar, alongside their com.bea.xml types. So I am keeping every method and every delegation exactly as it is and changing only the package names. That covers the imports, the inline XmlInt references, the XMLInputStream parameter and return types, and the XMLStreamException throws clauses. The comment on the first stream parse says failures surface as the WebLogic XMLStreamException, so I reword it to say the XMLBeans one. Otherwise it would describe a type the method no longer throws.

I could delete the stream overloads, or move them to StAX XMLStreamReader, rather than point them at org.apache.xmlbeans.xml.stream. I'm not doing either. The aim is a drop-in move, and any caller handing in a stream object only has to change its import. These are the XMLBeans-provided stream types, so the context type loader's parse and newValidatingXMLInputStream overloads should accept them directly. I'll still check that against the XMLBeans version we pin.

The package rename must not touch the type-system lookup. ElectionsDocument resolves its type through typeSystemForClassLoader, using a handle string tied to a named compiled type system. The comments there warn that editing either string breaks the lookup. I leave those strings alone and change only the XmlBeans and SchemaType references around them. The compiled schema metadata packaged with these classes probably has to match the Apache runtime too, which still needs a look before the build can be trusted.

The same mechanical change has to go through every sibling generated interface: ElectionsDocument and its nested Elections, Election, the security-policy ADMINROLES, and whatever else imports com.bea.xml or weblogic.xml.stream. A grep for both prefixes across the tree should come back empty when I'm done. Build files need Apache XMLBeans on the classpath, and the WebLogic jar can come off if nothing else uses it. As a test, I would parse a small ElectionList document through each Factory.parse form, including the stream form, and check that the typed result's election count round-trips through getElectionCount and xgetElectionCount. I'd also confirm that newValidatingXMLInputStream rejects content that doesn't fit the type while the stream is read. Separately, calling ElectionsDocument.Elections.Factory.newInstance() should return an Elections without a ClassCastException, which shows the type handle still resolves under the new runtime.